Tests for the login and profile screens should drive QQ, WeChat and Weibo sign-in through the real buttons, not by calling the callback directly. Whatever the sharing/sign-in helper caches must not carry over between tests, or their outcomes depend on run order.

The base test's @After clearSingletons nulls the static "instance" field on a fixed list of singletons: Logger, ImageLoader, ModuleLauncher, Configuration, UserStore, ViewPreferences, ObjectCache, ChannelStore, ServerConfig, and the LoaderConfig class looked up by name. The login and profile tests now click the qq_login, wechat_login, weibo_login and profile_wechat_frame views. Those clicks probably go through ShareHelper. It likely holds state that depends on which apps are installed, and the tests install those apps per case through the Robolectric package manager. If ShareHelper's instance survives from one test to the next, a later test could see a platform as present or missing based on an earlier test. One example is the "without the QQ app" authorize_fail toast.

I add ShareHelper.class to the same array rather than writing a separate reset. This assumes it keeps its singleton in a static field named "instance", which I still need to confirm, because setStatic fails otherwise. Then I need to run the login and profile tests in different orders to check the toast and the binding results stay stable.